Each service's debug page can only be reached under a separate /DebugFileService prefix. The page should instead be served at the service's own path plus /debug, with the debug service published at /debug. The servlet test should follow the new address.

In ServletTest, the loop "every method reaches a raw service" sends GET, POST, PUT and DELETE to /DebugFileService/debug. POST and PUT carry a text/plain body "x". It expects 404 for each, since no debug.txt exists yet. Elsewhere the debug service moves to /debug. ServiceManagerImpl.handle now sends GET <service path>/debug of a non-raw service to that connector, and TypeDebugUrl drops the prefix. So the old address no longer names the debug service, and the loop has to point at it under its new path.

The debug service is itself a RawService, so the new routing leaves it alone. A request to /debug/debug reaches it directly for every method, which keeps this a test of raw dispatch. Expecting 404 would only prove that no file exists. I first write "line" into the root's debug.txt. Then the test should pin down a 200 for all four methods and a body containing "line". That shows the request really reached the raw service and the service read its own root. GET routing for SOAP services is checked by DebugFileServiceImplTest through /PingService/debug.